The Facebook interstitial can currently be shown only once. After the user dismisses it, nothing loads the next ad, yet showInterstitial keeps reporting it ready. After the activity is destroyed and recreated, createInterstitial is ignored because the old interstitial is never cleared. Interstitials should reload after each dismissal, stay unavailable until the new one loads, and work again after an activity recreate.

Right now createInterstitial builds the ad only while interstitialAd is null, and only onError nulls it. onInterstitialDismissed just logs, so isInterstital stays true after the first show and no new ad is requested. onDestroy destroys the interstitial but, by its comment, does not clear the field, so after a recreate the next createInterstitial is a no-op holding a dead ad. My fix is to drop isInterstital and call loadAd again in the dismissed callback, so the flag comes back only when onAdLoaded fires. I also want onDestroy to null out the interstitial so a later create builds a fresh one bound to the new activity. Since onDestroy can now clear the field before the posted loadAd runs, that runnable needs a null check. Separately, a banner onError should only remove its adViews entry if the entry is still its own view, so it does not evict a later banner that took the same rootId.

The test resets state by calling Facebook.getInstance().onDestroy() in setup. It creates with id 4, idles, shows, idles, and shows again; the second show proves the reload after dismissal. Then it destroys the activity, recreates it, and creates with id 5. showInterstitial must be false before idling and true after. natives should be loaded 4, loaded 4, loaded 5.